Bookmark-toggle failures in the folder screen's bookmark action are turned into user-facing text by an inline lambda that calls the error mapper directly. In the bookmark list item, the equivalent mapping is a private helper. Both toggle error texts should come from named, publicly reachable top-level functions, so the ErrorMappingFunction naming convention covers them consistently.

Today `FolderBookmarkAction` passes `ShowSideEffectError(toggleState)` a lambda that calls `errorMapper.getErrorMessage(it)` inline. `BookmarkItem` already routes its toggle error through a helper, `mapErrorMessage(mapper, throwable)`, but that helper is private. So neither toggle error path has a public, named mapping function. The comment I am attaching ties the naming to ErrorMappingFunction. Exactly what consumes that name is something I still need to confirm elsewhere in the project. What matters here is that each toggle's error text is produced by a visible top-level function with a stable name, rather than hidden in a lambda or a private helper.

I am adding a public top-level `mapErrorMessage(mapper: ErrorMapper, error: Throwable)` in this file and calling it from the lambda. That means importing `ErrorMapper`. The body still just delegates to `getErrorMessage`, so the text users see does not change. Making the other file's helper public under the same name would probably clash with this one if both files share a package, so I am renaming it to `mapErrorMessageEntry` and updating its call inside `sideEffect`. A test should pin down that both functions return exactly what `getErrorMessage` returns for a given throwable.